Every presenter repeats the same boilerplate: it keeps its view in a private constructor field, overrides a getter only to return that field, and reaches the main presenter through a Java-style getter call. The base presenter contract should read as plain Kotlin properties, so subclasses stop repeating this and read idiomatically.

In ChildItemPresenter today, the view comes in as a private constructor parameter, and an override of getView() exists only to return it. Navigation goes through getMainPresenter()?.doChildClicked(childId). That call runs only when GlobalStates.expireState.value is exactly false; the analytics event is sent on every tap either way. The same pattern repeats in TimeInfoPresenter, ChildContentPresenter, SignInPresenter, AvatarProfilePresenter and others. List presenters also override getters for modelClass and paginator. I want the base classes to declare these as abstract or open properties, probably the reason they have to move together.

I'm turning the constructor parameter into override val view and dropping the getter. That beats keeping the getter and renaming the field, since a single declaration then serves both the class and the base. The main presenter call becomes a property access that stays nullable and keeps the ?. guard, so a missing main presenter is still a no-op. The base presenter and every subclass, including ones I haven't touched yet, need updating in one go or they won't compile. A test should pin down that doChildClicked(childId) fires only when expireState is false, and never when it is null or true.